Two NPC replies from the server are not wired into the game today. The text window with two buttons (command 4) should show its text. Its right button should send the player's answer back to the server, which then replies with a text. The win/lose list (-87) should open as a list with an "Đăng ký" button. That button should answer the server, and the list already on screen should take the refreshed rows, so the player sees themselves added.

The message handler's doc comment lays out these packets. Command 4 carries a byte kind, a UTF title and a UTF text, and goes through GameSrc.showTextWindow. The two-button kind answers 4 in space 1. Command -87 carries a boolean for "signed up", a byte count, and rows of UTF name, int amount, int rate and int extra. Its button answers 169, which is -87 in space 1. Nearby code handles -7 and -40 the same way, through LangLa_MatchListPanel and LangLa_MatchListDialog, so I follow that pattern.

The subtle part is the -87 refresh. When an EntryDialog is already open, the new packet should reload it instead of stacking a second dialog. Its loadEntries should refill the same entries Vector it already holds. Then anything holding that list, such as the open dialog, sees the new rows. The two-button window also needs the right button to close the confirm popup before it sends the reply.

The test should drive everything through the NPC menu. Option 12 should produce a LangLa_ConfirmPopup. Pressing hit id 3001 should remove that popup, and then a LangLa_TextDialog should arrive whose text contains "đồng ý". Option 13 should open an EntryDialog with 3 rows. I read its private entries field by reflection and keep the reference. Hitting 102 ("Đăng ký") should grow that same Vector to 4 rows, and the last row's name should equal Char.gI().name. The test then closes the dialog so later tests start clean.